On the complete-user-info screen, the back button appears only for users who arrive from registration or login. It should be the other way round: those users must finish their profile. Also, a weight under 30 shows a warning, but the entry is still accepted and saved. It should be rejected.

Right now mTitleBar.setLeftVisible gets isFromRegisterOrLogin directly. That shows the left back control exactly for the users who are supposed to complete their profile before going on, and hides it for those who came from elsewhere, such as changing a plan. The condition is just inverted, so negating the flag fixes it. I don't need to restructure how the bundle flags are read.

In the weight handler, when currentWeightDouble is below 30, the code shows the "太轻了可不健康哦" toast and then falls through to userModel.setCurrentWeight. The toast asks the user to re-enter, but the value is stored anyway. Returning right after the toast keeps the model unchanged. The check stays strictly less than 30, so 30 itself is still allowed.

A test should cover back-button visibility for both flag values. It should also check that 29.9 leaves the current weight unchanged and 30 is stored.